The app has no saved record of whether the user is still being asked for permission to draw over other apps, or of whether that permission was granted. It also does not remember whether Bluetooth is turned on, or which alert mode the user picked. Permission and onboarding flows need these values to survive restarts. Without them, the app cannot tell whether to ask again or resume a request that is already under way.

Right now Setting only exposes prefs(), the "settings" SharedPreferences file. Callers read and write raw keys against it, and AppUtils is already getting decline flags the same way. The overlay permission is odd: the user is sent to a system settings screen and comes back later, possibly after the app was killed. So I need a persisted "request pending" flag that I can check on return, plus a stored granted flag. I'm keeping these in Setting next to prefs(), not in AppUtils, because they are user settings rather than decline markers. Bluetooth enabled and alert mode follow the same pattern.

All defaults are false or 0, so existing installs start out as not pending, Bluetooth off, and alerting inside the app only. Writes use apply(), which is asynchronous; a read right after should still see the value in memory. Callers that actually start and resume the overlay request still need wiring. Tests should pin the defaults and round-trips of each key.